The view binding classes in the us.zoom.videomeetings.databinding package, including the one for the shared message footer layout, implement an interface named a_2 and look up their child views through a helper named b_2.a, both from the ba package. These names are unclear, so it is hard to tell that these are ordinary view bindings or what the lookup does. I want each binding to implement the standard AndroidX view binding interface and to find its children with the standard AndroidX helper. Behaviour must not change: each required view still has to be present, and a missing one still fails with the same error.

The footer binding's root is a LinearLayout, and bind also exposes that root as vsFooter. The other six fields are ViewStubs: vsAttachments, vsExtInfo, vsMsgStatus, vsReactionLabel, vsReactionLabelV2 and vsReplyLabel. Each is found with b_2.a(id, rootView), cast to ViewStub, and checked for null. If one is missing, bind reads its resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The class implements a_2, and both a_2 and b_2 come from ba.

Nothing here is broken at runtime. The trouble is readability. From the way it is used, a_2 is probably the ViewBinding contract, and b_2.a is probably a child-view-by-id search. The names tell a reader none of this, and b_2.a takes the id first and the root second, which is the reverse of the usual order. The other binding classes in this package use the same pair of names, so the fix belongs in all of them.

My plan is to have the class implement androidx.viewbinding.ViewBinding and to swap every b_2.a(id, rootView) for ViewBindings.findChildViewById(rootView, id), putting the root first. The null checks, the exception text, the cast and the lookup order all stay as they are. The first missing stub is still the one reported, and vsFooter is still the root cast to LinearLayout. The leftover ba imports go away. I could write a local wrapper with clearer names, but that only adds one more indirection. The AndroidX types are what generated bindings normally use, so a reader will recognise them straight away.

I still need to confirm that the AndroidX helper does what b_2.a does. Both take a root and an id and return the view or null, and the null handling only works if the helper returns null instead of throwing. If b_2.a searched only direct children while findChildViewById searches the whole subtree, a layout that passes today would still pass, so that difference would not break anything. The comment about stubs is also still true after the change: each stub must be present when bind runs, and once a stub is inflated it leaves the hierarchy while the field keeps pointing at the detached stub. The argument order is the easiest thing to get wrong, though one argument is a View and the other an int, so a swap would not compile anywhere. I need to check each call in each file.

Several other bindings need the same edit. ZmMmEmojiCommonPanelItemBinding, ZmMmMessageSystemMetaBinding, ZmMmMessageSystemBinding, ZmMmChatSessionFteViewBinding, AreaMessageViewBodyOtherFileBinding and ActivityMediaPlayerBinding all implement a_2 and call b_2.a. Some of them use a labelled missingId block in place of a direct throw, and that structure stays. Before I delete a_2 or b_2, I have to search the rest of the code for any remaining users. The module also needs the androidx.viewbinding dependency available, and I still need to check that it is.

A test should bind each layout and check that every field is non-null and that vsFooter is the same object as the root. It should also bind a layout with one stub taken out, for example vsReactionLabelV2, and assert that the NullPointerException message names that id. Finally, it should check that getRoot still returns the LinearLayout once the class implements ViewBinding.